The main activity registers two dynamic broadcast receivers, one for XMPP events and one for message notices, without saying whether other apps may send to them. On newer Android targets this fails at registration or leaves the receivers open to outside apps. Both receivers should accept only the app's own broadcasts.

The activity calls plain registerReceiver twice. One is for mXmppReceiver with the activity's intentFilter, and it is paired with onStop, so it is active only while the activity is started. The other is for MessageNoticeBroadcastReceiver, listening on the custom action "android.intent.action.MessageNoticeBroadcastReceiver". Neither call gives an export flag. When the app targets recent Android releases, registering a receiver without one throws at runtime. Even where it does not throw, the receiver can be reached by any app. Both actions are internal to this app, so the right choice is not-exported.

I am using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags. The platform version needs API-level checks, and the compat version handles older releases itself. The matching unregister calls stay as they are.

Whatever sends these broadcasts should be checked to confirm it is inside the app. ImpService and the code that raises message notices are the likely senders. If an external sender exists, it would silently stop reaching the activity. A test should confirm that a broadcast sent from within the app still reaches each receiver after the activity starts.